The checkout screen makes five payment-related network calls: billing URL, Freecharge, Amazon Pay request, Amazon verification, and Play purchase validation. Each repeats the same handling around its result. It hides the progress indicator, treats a refused call or empty body as an error, and toasts the failure message when the call cannot complete. Any change to that shared behaviour has to be made five times, and the copies can drift apart. I want that common handling written once, so each call only states what it does with a good response. User-visible behaviour must stay exactly the same.

Today every payment call in the checkout activity enqueues its own anonymous Retrofit `Callback`. Each `onResponse` first calls `hideProgress()`. It then checks `response.isSuccessful() && response.body() != null` and falls back to `showError(response)` otherwise. Each `onFailure` calls `hideProgress()` and toasts `t.getLocalizedMessage()`. Only the middle part differs between the calls. That part is the handling of a present body, and it covers the billing-URL check, the Freecharge params intent, the Amazon signature-URL check, the verification message toast and the Play subscription-status check. The other roughly fifteen lines per call are identical across all five, for `BillingResp`, `JsonObject` (twice), `AmazonData` and `InAppBillingResp`.

The cause is that there is no shared shape for "a payment call's answer". As a result, each call site restates the progress, error and failure plumbing. The fix I want is a single generic callback that owns that plumbing and hands only a non-null body to the call site.

I'll write it as a private abstract inner class, parameterised by the response type, that implements `Callback<T>`. It finishes `onResponse` and `onFailure` and leaves one abstract method for the body. It has to be a non-static inner class because it needs `hideProgress()`, `showError(...)` and `mContext` from the activity. A static helper or a separate file would need all of those passed in. I considered a helper method that takes a lambda for the body case. It would work too, but the anonymous-subclass form keeps each call site looking like the existing Retrofit code, and the type parameter carries through without extra plumbing. Moving the class up into the base activity could be worthwhile later, but whether other screens repeat this pattern needs a look first. So I keep it local to this activity.

The edge cases are all behavioural equivalence. A successful response with a null body must still go to `showError`, not to the body handler. The shared class keeps the same compound condition, so the body handler can assume a non-null argument. `hideProgress()` must run before the body handler in every path, because some handlers start activities or call `finish()`, and the progress dialog should not outlive them. That ordering is preserved. The failure toast keeps its exact `"" + t.getLocalizedMessage()` text. In `validatePurchase`, the `purchase` parameter is already `final`, so the body handler can still call `acknowledge(purchase)`. In the other methods, `way` is captured the same way it is today.

The abstract body method can stay package-private. The anonymous subclasses sit in the same outer class, so `@Override` on them compiles. The `Callback`, `Call` and `Response` imports are still used by the new class, so none of them become unused. No other file needs to change.

A test should pin down the three branches for at least one call type, and ideally for each. A successful response with a body reaches the specific handling, for example opening the payment page when the status is true and a URL is present, or toasting the message otherwise. A non-successful response, or a null body, goes through `showError`. A transport failure toasts the throwable's message. In every branch the progress indicator is hidden exactly once, before anything else happens.